The registration screen, like the login, OTP, add-card, register-card and send-invite screens, restarts its side-effect collection on every recomposition. Navigation and snackbar events can be missed or handled in the wrong order while collection restarts. Collection should stay running across recompositions and stop only when the view model changes, and navigation should still call the latest callback the screen received.

Today RegistrationScreen builds `model.sideEffects.onEach { ... }` directly in the composable body and passes it to `collectAsStateWithLifecycle(null)`. Each recomposition creates a new Flow instance, and the collector is keyed on that instance. So every recomposition cancels the running collection and starts a new one. A handler busy with a suspending call such as scrollToItem or a snackbar can be cut off partway, and depending on how the view model's flow buffers, emissions may be lost during the gap. The fix is to wrap the onEach pipeline in `remember(model)`, so the same Flow is reused until the view model itself changes.

Remembering the lambda freezes whatever it captures. `navigateToOtp` is a parameter that can change, so I read it through `rememberUpdatedState` and call `currentNavigateToOtp.value(...)`. That is better than adding the callback as a remember key, which would bring back the restarts. The other values captured in the handler, such as the snackbar host state, the context and the list state, still need a look to confirm they are remembered or stable. The same pattern goes into the other screens. A test should recompose the screen with a new navigate lambda and check two things: collection is not restarted, and the new lambda is the one invoked.